In the gift prop item's bitmap-loaded callback, both the fallback branch (no bitmap) and the bitmap branch set the top-right tips visibility to the same value based on the discount state. The duplicated statement makes the callback harder to read and maintain. Visible behavior should stay the same.

Inside the loadBitmap callback in GiftPropViewHolder, after the early return, the code branches on whether the loaded bitmap `it` is null. In the null case it uses the pink rounded-rect drawable as the background of topRightTips. Otherwise it wraps the bitmap in a BitmapDrawable. Each branch also sets topRightTips.visibility to GONE when hiddenByDiscount is true and VISIBLE otherwise. In one branch that happens before the background is set, in the other after. The visibility expression does not depend on which branch runs, so it is plain duplication.

I'll drop both copies and set visibility once, after the if/else. This keeps each branch focused on picking the background. It also means a future change to the discount-hiding rule only has to be made in one place. Moving the assignment after setBackgroundResource in the null branch should not change what is shown, because both calls run in the same callback. The else branch that handles a missing attribute, which forces VISIBLE, stays as it is. A test should check that the tips view is GONE when hiddenByDiscount is true and VISIBLE otherwise, for both a null and a non-null bitmap.